The track-info code in the Audio521209 activity still goes through opaque numbered helpers such as access$4500 and a trackInfoShown flag, while the other audio screens use readable, shared names. This makes it hard to follow and maintain. The track-info dialog should keep working exactly as it does now.

Right now the Runnable for the item-only path in Audio521209$18 removes dialog 3 and calls three helpers whose names (access$4500, access$4700, access$4300) say nothing about their purpose. It copies only the item's title and description into the track-info fields and blanks artist, album, year and shoutcast. It then sets trackInfoShown and shows dialog 2. Audio521209$17 uses the same helpers. The sibling classes, Audio509746$17/$18, TrackInfoCallbackHandler and AudioItemRefreshTask, do the same work through resetTrackInfo and a showingTrackInfo flag, but the Audio509746 classes name the other two steps differently from the other two.

I want one vocabulary everywhere: resetTrackInfo, one method that prepares the dialog, one that pushes the fields into the views, and showingTrackInfo as the flag. So Audio521209 needs those methods and the renamed field. I also need to update $17 and the download listener, and probably any other reader of trackInfoShown, which still needs a look. This is a pure rename, so I keep each class's call order. Here the prepare step runs before the fields are set, and in $17 it runs after. A test should check that after run() only title and description carry item values, the other four fields are empty, the flag is true, dialog 3 is removed and dialog 2 is shown.